On Android 9 and later, a successful web login is lost. When the browser returns through the deep link, WebLoginActivity reports a cancel (null) before the link arrives, so the login listener never gets the link's data. The activity should hand over the deep link's data when one comes back, and report a cancel only when the user returns from the browser without one.

At present, onRestart treats any restart as the user leaving the browser page and calls finishWith(null) unless the activity is already finishing. On Android 9+ the activity was stopped under the browser, so when the link comes back it first restarts, then gets onNewIntent, then resumes. The restart therefore finishes with null before onNewIntent can call finishWith(intent.data). The cancel cannot be decided at restart time. I keep onRestart only to note that a restart happened, and I make the decision in onResume. By then onNewIntent has run if a link came, and its finishWith puts the activity into isFinishing, which blocks the cancel.

The first onResume after onCreate must not cancel. The flag guards that case, because it is set only on a restart. The test host's open() has to drive the same sequence: pause, stop, restart, newIntent, resume. A test should pin two outcomes. A deep link that comes back during that sequence reaches the listener with its Uri. A plain return from the browser, with no link, still reports null.